When a sales order's pricing lookup fails (for example, the price list has no DUS unit for the product), the order is still saved, with empty price fields. That leaves unpriced orders on the server and in local storage. Instead, nothing should be saved, the error should be shown to the user, and the save button should remain available.

In CreateSO's save path, when status is 0 the prices are fetched from the server first. If that lookup comes back with an error message, the code skips filling fields 36 and 57 and goes on saving anyway. So SD.SO_Save receives a document with blank prices, and a local trans row is written with an empty jumlah. The existing test pins down exactly that behaviour. The fix is an else branch on the pricing result that stops the save at that point. It dismisses progressDialogsave, shows aErrmsg through the web view's showNotification (quoted with JSONObject.quote, since the message may contain quotes), hides fab, shows fabsave again, and returns. This runs on a worker thread, so the UI work has to go through runOnUiThread, and the message needs copying into a final local.

I'm rewriting the test to match. The web view's last URL should be the notification for "Satuan DUS tidak ada untuk produk 101". fabsave should be VISIBLE. No SD.SO_Save docs should reach the service, and there should be no trans rows for SOOK. I'm also updating the code comment so it describes the new behaviour.